Tapping the right-hand compound drawable of this text view does not reliably trigger its click listener. Hits land in the wrong place when the view is not at the screen's left edge or is inside an offset parent. Taps should register on the drawable wherever the view sits on screen.

Right now the release is tested with event.getRawX() against getRight() minus the width of the right drawable's bounds. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent's origin is at the screen's left edge. In any other layout, such as a dialog, padded container or horizontal scroll, the hit zone drifts. The drawable then either misses real taps or catches taps on the text.

I'll compare in one frame. event.getX() is view-local, and getWidth() is the view's width, so getWidth() minus the drawable width marks where the drawable region starts. This avoids having to find the view's screen location and convert raw coordinates. The null check, consuming the event and skipping super all stay as they are. The comment needs to describe view-local x.

A test should place the view at a nonzero offset. It should then check that a release inside the right drawable fires click() and one just left of it does not.